The boolean passed into the TLS connector and acceptor factories is called "transport level security" (and "tlsEnabled" in the connection manager). It really chooses between a trust-all socket factory and the default one, not whether TLS is on. The name should say what the flag does.

Right now `createSocketFactory(transportLevelSecurity)` in TlsConnector returns `createTrustAllSocketFactory()` when the flag is true and otherwise falls to its else branch. `TlsAcceptor.createServerSocketFactory` does the same, choosing between `createTrustAllFactory()` and `SSLServerSocketFactory.getDefault()`. Both are only reached on TLS paths, so TLS is in use either way. A reader who sees `tlsEnabled` or `transportLevelSecurity` set to false would likely assume TLS is off, and that is wrong. I'm renaming the flag to `trustAllCertificates` everywhere it flows, rather than inverting it, so the meaning of true and false stays exactly the same.

The rename has to reach several places. In AbstractConnectionManager it covers the field and its default of false, the comment about TlsAcceptor building a factory, and the calls to `TlsAcceptor.open` and `TlsConnector.createConnector`. It also covers the parameters of `createConnector`, `open`, and both private factory helpers. Java parameter names don't affect callers, so the public signatures stay compatible. Any accessor or config key tied to `tlsEnabled` still needs a look. A test should check that true gives the trust-all factory and false gives the default, with behavior unchanged.